The object handed to the message view holders as their payload has a name and fields that hide its purpose. It is called ConversationState, its selection listener is called session, and its binder is called agent. ChatListFragment already imports it under an alias just to make the code readable. I want the type and its two fields to say what they are: the per-holder payload carrying an item selection listener and an item binder. Holder code that reads or assigns them should then make sense without an alias, and remove, retry and refresh behaviour must stay the same.

Today the outgoing text holder casts its payload to ConversationState. Its RemoveClickListener calls session.onItemDeselected, and its RetryClickListener calls session.onItemSelected. The outgoing image holder does the same, the incoming image holder only retries through session.onItemSelected, and both also assign their refresher to agent in attachItemBinder. None of these names say "selection listener" or "binder". ChatListFragment shows the cost: it imports the class as MessageHolderPayload and then still writes holderPayload.session. The clearer name and fields belong on the class itself. An alias at the use sites is the other option the code suggests, and it only hides the confusion in one file.

My plan is to rename the class to MessageHolderPayload and its fields to selectionListener and itemBinder, and to move it within the state package. Both fields keep their null defaults and the no-argument constructor stays. Every reference then has to follow: this holder, both image holders, their KDoc comments, and the fragment's import and its three assignments in createOutgoingImageHolders, createOutgoingTextHolders and createIncomingHolders. Other files probably reference it as well, so I'll search the project for ConversationState, .session and .agent.

Behaviour should not change. If the payload is missing or of the wrong type, the safe cast still yields null, so remove and retry do nothing. Remove still goes through onItemDeselected and retry through onItemSelected, with the currently bound message. A test should check that clicking remove and retry on an error-state outgoing text item calls the matching listener method with that message, and that a null payload does not crash.